Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. The meaning of each number is not obvious. Readers have to recall which Android release each one stands for. The checks should name the release they target and keep exactly the same behaviour.

In this activity there are two version checks. One tests for SDK_INT equal to 21 or 22, joined with a single |, and then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other guards linear1.setElevation with SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so swapping in those constants changes only readability. They are compile-time constants, so the compiled comparisons stay identical. The same pattern repeats in the other activities, including M for 23 and JELLY_BEAN for 16, so I am changing them all in one pass for consistency.

I am deliberately keeping the non-short-circuit | rather than switching to ||. Both sides are plain int comparisons with no side effects, so the result is the same either way. Keeping it keeps this purely a naming change, and comments in two other activities already explain it. The condition mixes the fully qualified android.os.Build with the short name Build, so the short name needs a Build import in this file; I still need to check that it is there. No behavioural test is needed beyond confirming the project still compiles.